In the force-chat command handler, the string that collects the command arguments joined into one chat line is named `temp`. That name hides what it holds, which makes the handler harder to read. The variable should be renamed to say it is the outgoing chat message, with behaviour left exactly as it is.

Right now the handler builds the chat line in a local called `temp`. It loops over `args`. The first argument goes into the empty string, and each later one is appended after a single space. The result is passed to `ForceChatters.get(getSender(s)).chat(...)`. The comment above the loop already says the goal is joining the arguments with spaces, but `temp` tells a reader nothing at the point of the `chat` call. I'm renaming it to `message` in every place it's used: the declaration, the `isEmpty()` check, both assignment branches and the `chat` argument.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the loop as it is, including the odd `args[i] + message` first branch and the `== true` comparison. Rewriting those could change behaviour in edge cases, for example when an argument is an empty string, because the empty check would then fire again. A test should confirm that `["hi", "there"]` still produces "hi there" passed to `chat`.